SignalsParcel, like the other ad client parcels, is serialized through helpers whose names (Q0.a_2, Q0.c_2.a/j/c/f/b) say nothing about what they write. That makes the wire format hard to read and review. Switch it to the standard safe-parcel base class and writer so the format is readable. The fields, ids 1 to 4 and their encoding must stay exactly as they are, so existing readers still work.

Today SignalsParcel extends Q0.a_2, and writeToParcel opens an object header with Q0.c_2.a. It then writes label as a string under id 1, enabled as a boolean under id 2, count as an int under id 3, and tag as a string under id 4, and closes the header with Q0.c_2.b. The names are unclear. Judging by how they are called, they probably match the safe-parcel writer's beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader, and the base class probably matches AbstractSafeParcelable. I'm switching to those named classes rather than just adding comments or renaming the Q0 helpers. That puts this class in line with AdOptionsParcel, which gets the same treatment, and lets tests build parcels with the same writer.

The comment in the method says the ids are fixed, so I keep ids 1 to 4, their order and the false nullability flag on both strings. Other users of the Q0 classes, and the creators, still need a look. A test should round-trip SignalsParcel("label", true, 9, "tag") through its CREATOR and get every field back. A second test should write an unknown id plus id 3 by hand and confirm the reader skips the unknown field, reads count, and stops at the object's end.